When the same list instance is passed to RCMTool a second time, its contents are wiped and the tool ends up with an empty list, so callers lose data. Passing the same list again should keep its items and give the normal result.

In both places where RCMTool stores the incoming list, the first non-empty list is adopted by reference. Later calls go to the else branch, which calls mRCMList.clear() and then probably copies the incoming items back in. If the caller passes the very list that was adopted earlier, mRCMList and rcmList are the same object. Clearing one clears the other, and the copy then has nothing left to add. The stored list and the caller's list both end up empty. The second site sits under the rcmList.size() >= 7 check and has the same flaw, so its result, the first seven items in the order 0,3,4,6,1,2,5, would be built from nothing.

The smallest fix is to add an identity check, mRCMList == rcmList, to the existing adopt condition in both sites. Reassigning the same reference does nothing harmful. Adopting by reference, and sorting that reorders the caller's list, both stay as they are.

A test should pass the same list twice and check that its contents survive. For the second site, it should also check that the seven-item reordered result is still correct. A different list passed after the first should still have its contents copied in.